The generated binding classes use single-letter method names (t, w, y, D) for the data-binding lifecycle, so it is hard to tell which method runs the bindings, which reports pending work, and which invalidates. They should use the standard data-binding names so the code reads clearly, without changing behaviour.

This class keeps a `dirtyFlags` field that starts at -1L. The constructor tags the root view and then calls `y()`, which sets `dirtyFlags` to 1L under a lock and calls `D()`. `t()` clears the flags to 0, and `w()` returns true while any bit is set. These four methods are the usual execute, has-pending, invalidate-all and request-rebind steps, but nothing in the names says so. The comments that mention `t()` and `D()` inherit the same problem.

I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and updating the comments to match. I'm not adding readable aliases beside the old names, because that would leave two names for every step. Three of these methods are overrides and `D()` comes from the base class, so the base class probably needs the same renames. Every other binding implementation and every call site also has to move together, or the build breaks.

The bodies stay exactly as they are, so behaviour is unchanged. A test should check three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` sets it again.